If a member presses Home while the splash screen is waiting out its delay, the splash still routes to the next screen in the background once the delay ends. The routing should instead wait until the member returns to the splash, then lead them on.

Right now `onCreate` posts a delayed runnable through `Handler.postDelayed` using `splashDelayMillis`. When it fires, it checks only `!navigated` and then calls `proceedToNextScreen`, whether or not the activity is still visible. I don't want to remove the callback in `onStop` and post it again in `onStart`, because that would restart the full delay for someone coming back. Instead I'll track whether the activity is stopped and whether the delay has ended. The runnable records that the delay ended and routes only if the activity isn't stopped. `onStart` clears the stopped flag and routes if the delay already passed.

I also set `navigated` inside `proceedToNextScreen` so the runnable and `onStart` can't both route. The first `onStart` runs before the delay ends, so it does nothing. A member who returns early just gets the normal timed routing. The test should cover the splash, wait out the delay, check that no activity started, then uncover it and expect `LoginActivity`.